Under Robolectric, tests that touch push or Firebase code fail because FirebaseApp is never initialized. Robolectric runs no content providers, so the step a device does on its own never happens. Separately, a test that ends right after a ButterKnife click can leave click debouncing off, and the next test's clicks are then ignored. Every test should start with the app in its normal device state.

Right now TestApp.onCreate only writes the stub backend address into SharedPreferencesController before calling super.onCreate. On a device, Firebase initializes itself through its content provider. Robolectric runs no providers, so anything that reaches FirebaseApp (for example FCM handlers the push tests feed messages to) probably finds no default app. I call FirebaseApp.initializeApp(this) before super.onCreate, so App's own setup already sees Firebase ready.

ButterKnife's DebouncingOnClickListener keeps a private static "enabled" flag. A click turns it off and posts a task to turn it back on. If a test ends before that task runs, the flag stays false across tests in the same JVM, and the next test's clicks do nothing. I don't want to rely on every test class's @Before to reset it, as MainActivityTest does, so I set it to true by reflection here, since the app is created fresh for each test. A missing field means ButterKnife changed; that should fail loudly as an IllegalStateException. A test should check that a click works right after a prior test clicked and ended.